The column screen's binding class still imports `BindingCommand` and the image-loading adapter from short top-level packages (`command`, `imagebinding`). Other screens in the app are moving to the shared `com.talreto.binding` packages. This binding should resolve those helpers from the shared library so every screen loads images through the same adapter. It should keep today's behaviour: the same URLs, the same placeholders, and the same sizes for the QR code, the introduction image and the coach avatar.

Right now the column binding pulls `BindingCommand` from `command` and `ImageBindingAdapter` from `imagebinding`. It calls `ImageBindingAdapter.loadImage` for the wx code image in `mboundView5` and for the coach avatar. The avatar falls back to `me_img_avatars_default`. It calls `loadImageWithSize` for the introduction image in `mboundView7`, with 0, 0 as the size arguments. The neighbouring bindings (principal intro, share circle, main web) import the same helpers from different loose packages, such as `image` and `imageadapter`. So the image adapter exists in several places, and nothing guarantees they behave the same.

I'll point the imports at `com.talreto.binding.command.BindingCommand` and `com.talreto.binding.viewadapter.image.ViewAdapter`. The three image calls will go through `ViewAdapter` with unchanged arguments. I'm not adding a local wrapper or keeping the old class as a forwarding shim, because the other bindings are making the same switch. One shared source is the point, and a shim would keep the duplication alive. `ViewBindingAdapter` still comes from `viewadapter` for now; I'll leave that import alone. The text setters already use the androidx `TextViewBindingAdapter`, so they need nothing.

I still need to confirm that `ViewAdapter` really exposes `loadImage(ImageView, String, int)` and `loadImageWithSize` with the same parameter order, and that 0 still means "no placeholder" and "no size". Otherwise the QR code or the introduction image could render differently. The layout XML should also be checked so the generated code and the binding adapters agree. A test should bind a view model with null and non-null avatar URLs and confirm that the default avatar and the loaded images behave as before.